The login screen provides its connection settings (suffix, host, port, file name), its default room name and the "remember" choice as Kotlin property overrides. The other base screens (welcome, forgot-password) ask subclasses for the same values as plain getter functions. The login screen should supply them the same way, so every screen shares one contract, and it should still read live values.

Right now LoginActivity overrides properties: suffix, host, port and fileName each read ConfigPlatfrom on every access. defaultRoomName takes the first entry of o_room_name_array, and remember reads checkbox_remember.isChecked. BaseWelcomeActivity and BaseForgetEmailActivity ask for the same data through abstract getHost(), getPort() and getSuffix() functions. I am moving BaseLoginActivity's contract to functions as well, so LoginActivity has to override getSuffix, getHost, getPort, getFileName, getDefaultRoomName and getRemember. I can't keep the properties next to the functions: a val named host compiles to a JVM getHost and would clash with the new function.

Each function keeps its property's body, so values are still read at call time and never cached. The comment about reading ConfigPlatfrom on every access stays true. Other subclasses of BaseLoginActivity probably need the same conversion, and callers that used the property syntax need a look. A test should check that the base reads the current ConfigPlatfrom values and the checkbox state at the moment it calls these functions.